In the datetime picker dialog, tapping a day on the calendar wipes out the time the user has already set. The hour and minute get replaced by whatever time the calendar day carries. Picking a date should change only the year, month and day, and keep the chosen time intact.

In `onCalendarSelect`, the code assigns `mCalendar.timeInMillis = calendar.timeInMillis`. That replaces the whole value of `mCalendar`. The calendar view's day millis probably carry their own time of day, most likely midnight, so any hour and minute chosen earlier are lost. After that the year/month label and the time button text are refreshed from `mCalendar`, so the user sees the reset right away.

I'll copy only the date fields with `mCalendar.set(calendar.year, calendar.month - 1, calendar.day)`, which leaves hour, minute and second untouched. The picked day's month is 1-based while `java.util.Calendar` months are 0-based, hence the `- 1`. I still need to confirm that convention against the library. Setting the date fields is simpler than saving the time fields and restoring them around the millis copy. A test should pick a time, then a different day, and check that the hour and minute stay while the date changes, including the January and December boundaries.